Dialog buttons across the app use several differently named click listeners that do the same job, such as CancelClickListener and DialogButtonListener. The inconsistent names make the code harder to follow and maintain. All dialog buttons should use one consistently named listener, including the Facebook error dialog.

The Facebook auth activity builds an error dialog. Its positive button, labelled with facebook_error_5, is wired to CancelClickListener(1), and its neutral button goes to DisclaimerListener. Other screens do the same kind of wiring under different names. BaseActivity and AdminRoleClickListener use CancelClickListener, while AdminUserActivity and MessagePopupClickListener use DialogButtonListener. That naming split is the whole problem. The dialogs and buttons themselves are fine.

I'm consolidating on a single DialogClickListener rather than keeping two names. In this file that means the import and the one constructor call change, and the integer argument 1 passes through unchanged. I can't change the kind argument without also checking what each value does in the unified listener, so I keep the value as is. The same rename has to land in BaseActivity, AdminUserActivity, AdminRoleClickListener and MessagePopupClickListener, while the new AdminActionClickListener already uses DialogClickListener. Once it does, the project should build with no references to the old names. A test worth having taps the positive button of the Facebook error dialog and checks that it still behaves as before.